The meter background service misbehaves when Android restarts or restarts it. If the system restarts it after it was killed, it gets no intent, and readings should still upload under the logged-in user's saved token. If it is started a second time while running, a second polling loop must not pile up on the first. Either fault means duplicate SDK calls or glucose readings that never reach the server.

MyServer2 does its work in onStartCommand. It probably takes what it needs from the incoming intent, so a retry-style restart with a null intent and START_FLAG_RETRY either fails or has no token to upload with. It should fall back to the token already stored in PreferenceHelper under Const.BH_TOKEN, which login writes. Every start also seems to schedule its own repeating poll without cancelling the earlier one, so two starts give two interleaved loops. I want each start to replace any pending poll rather than add to it. That keeps the single-loop rule in one place, and I don't need a separate "already running" flag that could get stale after a restart.

The test pins both behaviours on the same service instance. It calls onStartCommand(null, START_FLAG_RETRY, …) twice and advances 180 seconds. The log should show "调用数据传输SDK返回的值是" exactly twice, once at once and once after 180 s, both from the second start's poll. Then a 2004 broadcast with one reading has to produce exactly one upload for the phone whose token was stored. I destroy the service at the end and restore System.out in finally, so the log capture does not leak into other tests.